The red badge dot is positioned wrongly when the view it marks already sits inside a FrameLayout. Instead of appearing at the target's own top-end corner, it appears at the corner of that surrounding container, which may be much larger than the target or place it elsewhere. The dot should always sit at the top-end corner of the target view, whatever the target's parent is.

Right now setTargetView checks whether the target's parent is a FrameLayout. If it is, the dot is simply added to that parent with its TOP | END gravity, so it lines up with the parent's corner, not the target's. That only works when the target happens to fill its parent. A target with margins, its own gravity, or a smaller size ends up with the dot floating away from it. In any other kind of parent, the code already wraps the target in a new FrameLayout. That FrameLayout takes the target's index and layout params, and the target fills it with MATCH_PARENT. In that case the dot is correctly anchored.

The simplest fix is to drop the special case and always wrap. The extra layer costs little, and the dot's position no longer depends on what contains the target. The constructor's setLayoutParams(params) call adds nothing, because addView already passes params, so I'll remove it too. Behaviour that stays the same: the target must already have a parent. A test should put the target inside a FrameLayout with a margin and check that the dot's top-end corner matches the target's. It should also confirm that the wrapper keeps the original index and layout params.